The EventBus event posted after a member reservation succeeds is named FourFieldHolder. The name says nothing about what happened, so subscribers that react to it are hard to understand. The event should be named after the community-binding outcome it signals, so its purpose is clear wherever it is posted or handled.

In UserRepository, the reservation callback's onSuccess logs the raw response and parses it into a ResultBean. It then builds a FourFieldHolder with an empty name and posts it before switching on the error code, so the event fires whatever the result is. HomeManagerFragmentNew and ClassifyFragment use an instanceof check on this type to mark themselves for refresh. The name comes from the class's shape: it has four string fields (name, value, extra, description). It does not reflect the meaning. Related holders such as StringHolderAa and StringHolderI are being given meaningful names in the same way.

I'm renaming the class to CommunityBoundEvent and keeping its fields and both constructors unchanged. Here I post it inline. The posting point stays the same, before the errno switch, so subscribers behave exactly as before. Every import and instanceof check has to move to the new name, including the Javadoc in ClassifyFragment. I still need to search for any remaining references. A compile check should confirm the rename.